The method that hands RTC parameters to the live SDKs is named setNetStateCallback, and its argument is called a callback. It actually carries an RtcParam holding the debug flag, user id, tokens and device id. It is no network-state callback. The misleading name confuses callers and comments, so the method, its parameter and its callers should be named for what they pass.

Today LiveManagerImpl.setNetStateCallback takes an RtcParam and forwards it to every registered LiveSdk. TRtcSdkManager stores it as rtcImParam and reads isDebugEnv into its static isDebug flag. Nothing in that path is a callback. The name seems to be left over from an earlier shape of the API. It now sits next to setErrorCallback and the network-quality callbacks and makes the parameter look like one of them. I am renaming it to setRtcParam with a parameter named rtcParam, rather than adding an alias and deprecating the old name. The method lives on internal interfaces, LiveManager and LiveSdk, so a clean rename is simpler.

The rename has to happen everywhere at once. That means both interfaces, LiveManagerImpl's and TRtcSdkManager's overrides, the two call sites in VrSdkManager (initSdk and initRtc, where the local name netStateCallback also goes), and the RtcPage test helper. The comments in registerSdk and setErrorCallback that mention net-state callbacks need updating too. Behaviour does not change: the same broadcast loop and the same non-null assumption in TRtcSdkManager. Existing tests that set up through the renamed method should still pass, and I'll grep for any other callers.